The type that screens use to send navigation and refresh events is called `ComposableContent2`. The name suggests a piece of composable UI, which it is not. Screens and callbacks hold it as a navigator, a sink or a navigation component, and call `execute()` or `refresh()` on it. The misleading name makes the navigation and event flow hard to follow and invites misuse as UI content. It should be renamed after its real role, consistently at every field, constructor parameter and cast that refers to it, with no change in behaviour.

`ActionLambda5` dispatches on a case index. In cases 1, 5, 8, 10, 11, 13, 19, 21, 22 and 26 it casts `this.first` to `ComposableContent2` and binds it to a local called `content`. Outside this class the same object shows up under other names: `navigator` on view models and on `screenHost`, `navigation`, `sink` in `ActionCallback2`, and `scope` in `ActionCallback5`. Callers invoke `execute()` on it in `CallbackAdapter` and `LazyFactory`, and `refresh()` in `SignInNavigationAction`. `ScreenEventCollector` keeps it as the navigator it forwards events to. Taken together, the object is a channel for navigation and screen events, not renderable content. I am renaming the type to `EventChannel` so the name states that role.

Several approaches are possible, and this is the only one that holds up. Java has no type alias. Introducing `EventChannel` as a wrapper or subtype while keeping the old class would mean two names for one thing. Every checked cast such as `(ComposableContent2) this.first` would also have to agree with the runtime class that is actually stored. If the instance is built as the old type and cast to the new one, the cast fails at runtime the moment that case index is dispatched. Only a rename of the class itself, with all references moved in the same step, keeps the casts and the stored objects consistent.

That is why the edit reaches well beyond this file. Every other site has to move together with the case branches here:
- the casts in `ActionLambda3`, `ScreenContentLambda2`, `LazyFactory`, `ItemListContent2` and `CallbackAdapter`;
- the field and constructor types in `ContentComposableLambda`, `EventLambda`, `ActionCallback5`, `AnalyticsAuthAction` and `ActionCallback2`;
- the constructor parameters of `ScreenEventCollector`, including its secondary constructor that passes variant 4;
- the locals in `DateSelectionCallback`, `SignInNavigationAction` and `TrackingEventLambda`.

The class declaration, its file name, and the view-model fields typed with it also need renaming, and I still need to look at those. I also need to check whether anything refers to the class by string: reflection, serialization, dependency-injection bindings, or shrinker keep rules. A compiler will not catch those.

Some things I am deliberately leaving alone. Local variable names such as `composableContent2` in `LazyFactory` and `ItemListContent2`, and the parameter `composablecontent2` in `EventLambda`, keep the old wording. They are harmless, but worth a later pass for clarity. In case 19, `this.third` is read as the action before `this.second` is read as the sheet state. I leave that ordering and its comment as they are, since this change is about naming only. No method names change, so `execute()` and `refresh()` keep their meaning at every call site.

Because behaviour must not change, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond compiling, a test should build `ActionLambda5` with an `EventChannel` in `first` and invoke a few of the affected case indices. That shows the casts succeed instead of throwing. A test on `ScreenEventCollector` built through the two-argument constructor should confirm that it still takes the search-event branch, just as any variant outside 0..3 does. A check that `SignInNavigationAction` still calls `refresh()` on the navigation channel for `NAVIGATE_TO_DASHBOARD` would cover one call path end to end.